Saving and restoring a list's scroll position currently relies on a helper type imported from the ads SDK's internal package, with unreadable field names like b and c. This ties app code to a library's internals, which can change or vanish between SDK updates, and it makes the callers hard to read. The app should carry its own small, clearly named scroll-position type.

Right now FileUtils.getScrollPosition builds a w0_2 from com.google.android.gms.internal.ads, passing the first visible item position, its top offset, and a constant 4. It returns position and offset 0 when there is no RecyclerView or layout manager, or when the manager is not a LinearLayoutManager. Callers then read .b for the position and .c for the offset. DisplayOptionsClickListener restores the position after switching between grid and list, and TableContentsFragment persists it in onDestroy. Depending on an internal ads class for a plain pair of ints is fragile, and the single-letter fields hide their meaning.

I'll add a small final class in app.compat holding position, offset and kind, keeping the same three-argument constructor so the value 4 is still carried along. A two-field type would be simpler, but this way nothing that might read the third value breaks. The behaviour of getScrollPosition stays the same, including the zero fallbacks. Both callers switch their imports and read .position and .offset. Other uses of w0_2 probably still need a look. A test should check that a null RecyclerView yields 0/0 and that a scrolled LinearLayoutManager reports the right position and decorated-top offset.